The step download worker does not compile. It still refers to the old symptom entity class name, while the master model package now provides the symptom entity under a different name. The worker needs to use the current entity type so the build succeeds and master-data downloads keep working.

In StepDownloadWorker the import from the master model package names SymptomModel. Inside the updatedMaster branch, symptomList is declared as a List of that type, next to the PCodeModel query that filters by variant, active flag, creator and language. The symptom entity class is now called Symptom. SymptomModelDao still keeps its name, though, so the import of the DAO and its Properties can stay as they are. Since the only breakage is the type reference, I update the import and the local declaration. I don't introduce an alias or a wrapper, because nothing else in this file needs SymptomModel to exist.

The symptom query that fills symptomList probably returns the DAO's entity type, so it should line up with Symptom once the declaration changes. It is worth checking that it compiles and that any getters called on the list items still exist. Other references to SymptomModel across the project probably need the same rename and still need a look. I add no behaviour change, so a successful compile, plus a master-update run that still loads symptoms, is the check.